Screens opened from the web page break when the page passes a colour they cannot read. A short form such as "#FFF" for the banner, PDF viewer or full-screen popup background (or the popup accent) ends the screen while it opens, instead of falling back to its usual colour. The PDF viewer's double-tap zoom also misbehaves. While the file is still downloading, zooming should simply leave the view where it is. When zooming back out from a scrolled, zoomed-in position, the same content should stay at the top instead of the view jumping. Both should just work for page authors.

Today the screens the page opens read their colours from the options JSON and hand them straight to Color.parseColor. The PDF viewer even carries a comment admitting that an unreadable backgroundColor throws IllegalArgumentException and that this ends onCreate. Color.parseColor does not accept three-digit hex like "#FFF" or "#0F0", yet page authors write those naturally, so a perfectly reasonable option kills the activity. The banner popup and the full-screen popup probably read their colours the same way and need the same look.

The fix I want is to validate colours where the options are parsed. Anything the platform cannot parse falls back to that screen's own default, so the later parseColor calls only ever see good values. The PDF viewer uses SwingUtils.colorOrDefault with its "#F5F5F5" default, and I mean to use the same helper in the banner and full-screen popup parsing rather than wrapping each parseColor in its own try/catch. That keeps one rule for what counts as readable, and the defaults stay next to the option names. I still need to check what the banner's default background is. The test expects Color.WHITE on the GradientDrawable behind bannerContainer, so the banner must fall back to white.

In this test file I pin that down three ways. A banner with "#FFF" must open and paint white. The full-screen popup flow must still return its result when given "#0F0" as accent and "#000" as background. A PDF viewer with no url but a "#FFF" background must reach its normal "nothing to show" finish instead of dying earlier in onCreate. That last case is quiet but useful: before the fix, the colour crash would hit before the url check ever ran.

The zoom part concerns PDFViewerActivity.ZoomableScrollView. A double tap toggles between scale 1 and 2.5. I need it to behave with zero pages, which is the state while DownloadPDFTask is still running. In that state the content height is zero, and any clamp or focus calculation that divides by it, or pins the view to a bound, can move translateY somewhere odd. With no pages, zooming in should set scale to 2.5 and leave translateY at 0. When zooming out, the view should keep the content row at the top of the screen fixed. At scale 2.5 with translateY -1000, the top row is content y 400, so at scale 1 translateY should be -400. The present code probably resets or re-clamps the offset instead, which makes the view jump.

To drive this from a test I add a doubleTap helper that dispatches two down/up pairs 100 ms apart at the same point, well inside the double-tap window. I load three 100×1000 bitmaps through setPages, set translateY directly and check scale and translateY. I allow a small tolerance on the offset for float arithmetic. The test needs pdfView, scale, translateY and setPages reachable from the test, so the view's fields must not be private. If clamping against the view's measured size under Robolectric pulls -400 elsewhere, the clamp itself needs rethinking rather than the expectation.

The other files change alongside this: the PDF download task is now kept on the activity and cleans up its temp file on failure, and there are settings, bookmark and notification list fixes with their own tests. None of that alters what I assert here beyond the PDF viewer still finishing cleanly when it has nothing to show.